In the host list, a host that has no alias appears with the literal text "null" on the first line and its address below. Hosts without an alias should show just the address, so the list stays readable and doesn't show a meaningless placeholder.

In onBindViewHolder of HostsAdapter2, each row's TextView is set to the alias, a newline, and then the host from getHost(). Java string concatenation turns a null alias into the text "null", so any host saved without an alias produces a row reading "null" above the address. The fix belongs here in the binding, where the label is built. Changing Host or forcing every host to have an alias would touch more than needed. When getAlias() is null I show only getHost(). Otherwise I keep the current two-line form. The click and long-click listeners stay as they are.

An empty-string alias is a separate edge case. It would still give a blank first line. Whether the alias can be empty depends on how hosts get saved, and that still needs a look. A test should bind a host with a null alias and check that the text equals the host alone. It should also bind an aliased host and check for the alias, a newline, then the host.